KeyedFunction still uses an older, separate set of types: its own two-argument function interface, lambda and modifier types, a UI-specific composer, and a different flag wrapper. The surrounding composable code, such as BlockRunner, now works with one shared set of function, modifier and composer types and records KeyedFunction as its restart block. The older types don't fit that path, so replaying a block on recomposition breaks. KeyedFunction should work with the shared types and behave as it does now.

Today KeyedFunction implements BinaryFunction and holds an ActionLambda composition and an ElementModifier scope. In invoke it casts p1 to UiComposer and ignores p2. It chooses by mode: mode 0 calls BlockRunner.invokeBlock and mode 1 calls ContentRenderer.render, and both get FlagWrapper.wrap(flags | 1) along with key, scope, composer, composition and force. The constructor's parameter order picks the mode. Scope before force gives mode 1, and force before scope gives mode 0.

The problem is the types. BlockRunner.invokeBlock now takes a Function2 content, a Modifier and a Composer. At endRestartGroup it stores new KeyedFunction(content, color, enabled, modifier, changed) as the scope's block. Because force comes before scope there, that is the mode 0 constructor, so the restart reruns invokeBlock. None of this type-checks while KeyedFunction expects ActionLambda, ElementModifier and UiComposer.

I could wrap or convert between the old and new types, but that keeps two vocabularies and adds a wrapper on every recomposition. Instead I'll move the class itself over: it implements Function2, its fields and both constructors use Function2 and Modifier, it casts p1 to Composer, and it gets its flags from ObjectWrapper.updateFlags, which other classes such as ReplaceAction already use.

Some things must stay exactly the same. Bit 1 is always ORed into the flags before they are passed on. Key, scope and force go through unchanged. The constructor order still decides the mode. I still need to check three things: that ObjectWrapper.updateFlags treats its input the way FlagWrapper.wrap did, that ContentRenderer.render accepts the new types in this argument order, and that no remaining callers still pass the old types.

A test should build a KeyedFunction through BlockRunner's restart path, invoke it with a Composer, and check that invokeBlock runs again with bit 1 set in the flags. A second test should check that the other constructor order goes to render.